The first-screen layout decides whether to rebuild when the displayed stock changes, and its special-market check goes through StockMarketUtils. That should use the market module's own market utility instead. This keeps special-market stocks getting the same refresh decision as the rest of the market code.

In ThreeToOneFirstScreenLayout, the comparison between the new and old stock info ends in a branch chain. When the AETF flag is the same on both, the final answer is StockMarketUtils.isSpecialMarketStock(newInfo), so any special-market stock forces a refresh. I want that decision to come from the market module's own helper, MarketUtil, which lives in com.evtanix.ifind.market next to the R class this file already uses. The aim is for this layout and the rest of the market code to share one definition of "special market". I am only swapping the call and adding the import. The surrounding branches stay as they are.

Before switching, I still need to confirm that MarketUtil.isSpecialMarketStock exists, accepts this info type and treats the same markets as special. Otherwise the refresh behaviour changes without anyone noticing. I also need to check whether the StockMarketUtils import becomes unused. A test should cover one special-market stock and one ordinary stock where the AETF flags are equal, and pin down that only the special one triggers a refresh.